Kotlin call sites read MemberCardOperate's status checks as properties, e.g. `operate.isBuySuccess` with no parentheses. Today they are functions, so those reads don't compile. The checks should be usable as Boolean properties, like PayOperation's status checks.

MemberCardOperate has four checks that compare operateCode with a constant: isCancelAutoSeries, isAskToBuySeriesCard, isBuySuccess and isBuyError. isAskToBuySeriesCard also requires card to be non-null. All four are declared as zero-argument functions, but the Kotlin callers treat them as properties. The fix is to turn each one into a `val` with a custom getter and keep the body as it is. That leaves the semantics alone, including the card != null condition and its comment.

Another option is to keep the functions and add properties next to them with @JvmName, as done for InterceptResult or SFB. I don't need that here: the getters compile to isXxx() for Java, which is the same JVM name the functions had. I still need to check for Kotlin callers that use the parentheses form and update them. A test should pin down that a code-3 operate with a null card is not treated as a series prompt.